The reward dialog's grid layout for its reward list is set through an unclear, single-letter factory call, `me.tatarka.bindingcollectionadapter.g.a(3)`. It should use the library's readable layout-manager factory. Other bindings use the same call, so they should all be brought in line together.

When the model or a full rebind marks it dirty, this binding passes `me.tatarka.bindingcollectionadapter.g.a(3)` to `DataRecyclerViewBindingAdapters.setDataRecyclerView` for `rewardList`. From the argument, this looks like a three-column grid layout-manager factory, but the name `g.a` says nothing about what it builds. Other bindings make the same call with different column counts. There is 2 in the campaign bet dialog, 4 in the dress and shop pages, and 5 in the Christmas history dialog. The search-friend and task-content bindings also cast null to the type `g.a`. I want every site to go through `LayoutManagers.grid(n)` and use `LayoutManagers.LayoutManagerFactory` as the cast type for the null cases.

The column count stays 3 here, and every other argument stays the same. Only the factory reference changes. I probably need to check that `setDataRecyclerView` and `setPageRecyclerView` declare `LayoutManagerFactory` as their parameter type, and that no remaining file still refers to `g.a`. A test should pin down that `rewardList` ends up with a three-column grid layout manager after the binding runs.